The business object classes cache their own Class references in static fields. These fields have names like class$com$baan$basis$responsetime$v1_0$ResponseTime$ListResponseApplicationControlData. The names are very hard to read. They also encode an old package path that no longer matches the com.garrarix class names the fields actually load. Rename these cached references across the generated business objects to short, readable names. Registration behaviour must stay exactly the same.

In this ListResponseApplicationControlData, the static initializer reads a cached Class from a static field. If the field is null, it loads "com.garrarix.basis.responsetime.v1_0.ResponseTime.ListResponseApplicationControlData" through classForName and stores the result in that field. It then passes the class to BusinessObject.putBusinessObjectInfo. The field's long dollar-laden name embeds a com.baan path, which misleads anyone reading it. I rename it to listResponseApplicationControlDataClass, both in the declaration and in the two initializer uses. The lazy null check and the string passed to classForName stay the same, so behaviour does not change.

I keep the lazy-cache shape rather than switching to a class literal, because the sibling classes use the same idiom and I want a pure rename. Related files need the same treatment. The solution-package classes also rename their class$ helper to classForName, and ListRequestType and the ListResponseControlArea variants rename their fields. Since the fields are package-private statics, I should search for any outside references to the old names. A compile plus a check that registration still records the same class name is enough to test this.